Several UI test classes each carry their own copy of the same small setup: building the intent that opens a home-menu entry for a given login type and position and launching AdditionalActivity. Some also repeat text, spinner and typing helpers. Tests in these classes should open a menu entry the same way, with one shared definition, so behaviour can't drift between copies and new tests stay short.

In ClaimStatusTest there is a private static menu(position, loginType) that builds an Intent on RuntimeEnvironment.getApplication(), puts the position under the key_position string and the login type under "LoginType", then runs Robolectric.buildActivity(...).setup(). ClaimIntimationTest has an identical copy. ClaimDetailsTest, GrievanceTest and ClaimUploadTest build the same intent inline. PolicyInfoTest already has a nicer openMenu(loginType resource, position) as a static helper. So I'm moving that helper into the shared test base and deleting the local copies. I'm keeping PolicyInfoTest's signature, taking a string resource id rather than a resolved string, because it matches how every caller passes R.string.corporate_emp or R.string.spoc. Note the argument order flips from menu(position, type) to openMenu(type, position), so each call site has to be rewritten carefully: 4 here for claim status, 2 for intimation, and so on.

Once the local helper is gone, ClaimStatusTest no longer needs the RuntimeEnvironment import. The Robolectric import stays, since the remaining tests probably still use it. The helpers for text, spinner choice and typing get consolidated the same way in the other classes. No behaviour should change. The existing assertions, such as the first claim reading CCN26001 and the SPOC group spinner filling, should pass as before.